The vehicle tests in FavoriteVehicleJobsTest no longer match how the app behaves. On a later start with no vehicle saved, the map now shows a dialog about two seconds in, asking the user to confirm the truck's parameters. That dialog blocks the rest of the flow. The brand list step scrolls a long list hunting for 解放, even though that brand is offered among the popular brands. The plate keyboard is opened with a raw touch event where a plain tap on the first plate cell is what a user does. The tests should follow the real user path again.

Right now every vehicle test, and the shared signIn helper, calls AppStart.laterStart() and then goes straight to tapping R.id.group_vehicle_set or the settings entry. When no vehicle is saved, the map now raises a ZHTruckParamTipDialog roughly two seconds after start. So any test that starts without a vehicle will probably have its taps land behind that dialog, or be interrupted by it partway through. The tests affected are j35_addTruck, j35_provinceEditAndSettings, vehicleFormRules and signIn. All of them start from a fresh later start with no truck.

I want one helper that does exactly what a user does. It starts the app, waits until the tip dialog is actually up, and answers it with 确认, which is the left button dialog_btn_left. I use AppStart.idleUntil with a condition on ShadowDialog.getLatestDialog(): the dialog must be an instance of ZHTruckParamTipDialog and also be showing. Checking isShowing matters. An older dialog that was dismissed could still be the latest one, and the type check alone would not catch that. I considered dismissing the dialog directly or turning the timer off in tests, but that skips behaviour users see. Tapping the real button keeps the test honest. Waiting on a condition beats advancing a fixed two seconds, because the delay could drift.

Naming it laterStartWithoutVehicle makes its assumption plain. It should only be called where no vehicle exists yet. If some test starts with a saved vehicle, the dialog probably never appears and idleUntil would time out. That is a clear failure rather than a silent one, which I prefer. I keep the helper static next to signIn, since signIn needs it too.

In j35_addTruck, the brand page shows popular brands in a separate layout, R.id.lay_brand, with names in R.id.txt_popular_name. The current code scrolls list_brand by half-heights until 解放 turns up, which is slow and fragile. Picking 解放 from the popular section is both what a user would do and deterministic. The series step stays as it is, since J6P is still found in list_series under txt_brand_name. I update the Javadoc to say the brand is picked among the popular ones. The test should still pin that after saving, the truck becomes the active vehicle. The existing assertions after the series pick already cover that, and they stay the same.

For plate(), the current code sends a MotionEvent.ACTION_DOWN touch at (1,1) on btn_plate_number1 and then idles. A plain AppStart.tap on the first cell is what opening the keyboard should require. It also avoids leaving a touch gesture half-finished with no ACTION_UP. I rewrite the doc comment to say the keyboard opens by tapping the plate's first cell. After this, MotionEvent may be unused in this file, so I need to check whether other code here still uses it before deciding on the import. The new ZHTruckParamTipDialog import is required.

What the tests should pin down after this is unchanged in spirit. The tip dialog appears on a vehicle-less later start and 确认 dismisses it. After that, the map's vehicle entry and settings are reachable. The form rules still produce messages such as 车牌号不能为空. I will run the whole class to confirm that no test starting from a later start relies on the dialog being absent.